The members injector for RoomLevelRuleDialog, like many sibling injectors, implements an interface with the unclear name bm.a_2. It should implement Dagger's standard members-injector interface instead, so that these classes type-check against what Dagger components expect and stay readable.

Right now RoomLevelRuleDialog_MembersInjector imports bm.a_2 and declares that it implements a_2<RoomLevelRuleDialog>. It holds a Provider<IMChatRoomMsgReceiver> taken in through its constructor. The same pattern repeats across the codebase: LikeActivity_MembersInjector, GroupInviteDialogMembersInjector, UnlockPresenter_MembersInjector, FragmentMembersInjector and others all implement a_2 or bm.a_2. So the fix is a consistent switch to dagger.MembersInjector, not a local patch. I could leave a_2 in place and alias it, but a second name for the same contract keeps the confusion going. It is cleaner to import dagger.MembersInjector directly, as the other annotations here already come from dagger.internal.

In this file only the import and the implements clause change. The constructor and field stay the same. I still need to check that the injectMembers method signature matches MembersInjector's contract, and that nothing else refers to bm.a_2 once all the injectors move. A compile of the DI graph, plus a test that injecting a RoomLevelRuleDialog sets its IMChatRoomMsgReceiver, should pin the behaviour down.